Logging throughout the app goes through a debug logger class named DebugLog2. That name says nothing about the class and reads like a leftover duplicate. The emoji helper, the player listeners, the live shop code, the cast screen service and the dialog error handlers all call it. We want one logging entry point with a plain name, DebugLog, used the same way everywhere. Call sites should keep their current tags, messages, arguments and log levels, so the log output does not change. Code that still refers to the old name should not remain anywhere in the project.

Today EmojiHelper imports com.velbeno.gifshow.debug.DebugLog2 and calls DebugLog2.debug in five places in its emoji bitmap and drawable lookups. One tag, "ks://EmojiHelper", is used for the messages "getNullBitmapFromFile:", "getBitmapFromFile:" and "getDrawableSupportSoftBank:", each followed by the key. The same class is also called from the player listeners, KCardErrorConsumer, the live shop classes, CastScreenService$1's Arya log forwarding, and the dialog-show catch blocks in LiveStreamService$11 and PublishToKwaiActivity. The need is only a clearer name. The behaviour of the logger is not in question.

I'm renaming rather than adding a DebugLog wrapper that delegates to DebugLog2. A wrapper would leave two names for the same thing, and that duplication is the problem I want gone. So every import becomes com.velbeno.gifshow.debug.DebugLog and every call switches class name, with arguments untouched. That covers the empty new Object[0] varargs, the Throwable passed to error, and the single-element arrays in info and debug. The javadoc in CastScreenService$1 mentions the logger by name, so it needs the same update. In EmojiHelper the logic around the calls stays exactly as it is. A missing image still yields a 1x1 ARGB_8888 placeholder. In the first lookup that placeholder is cached. In the later lookup only a loaded bitmap is cached.

The class itself has to be renamed in the debug package, and debug, info and error must keep their signatures so these call sites compile unchanged. Other files beyond the ones I'm touching here still import DebugLog2, so I need a project-wide search for the old name, including any reflective or string references and proguard rules. There's little to test beyond compilation and a check that no reference to DebugLog2 survives. A quick check that an emoji lookup still logs under the same tag and message would confirm the output really is unchanged.